Several support classes still expose fields with opaque one-letter names. CombinedService uses a, b and c for its source, handler and fetch services, ConfigExecutorPair uses a and b, Editor keeps its value map in a, and DefaultHttpDataSource keeps its user agent in b. Tests and callers can't tell what they are reading. These fields should get descriptive names that say what they hold, with no change in behavior.

Right now the tests reach into these objects through fields like cs.a, pair.b, e.a and r.b. The assertions only make sense if you already know which constructor argument ends up in which slot. CombinedServiceProvider builds a CombinedService from three suppliers. OptionalSetFactory wraps a config and an executor in a ConfigExecutorPair. PutValueFunction stores a Value under a key in Editor's map. I'm renaming to sourceService, handlerService and fetchService; config and executor; values; and userAgent. These do not match the names the arguments have at the call sites. I'm keeping these as plain fields rather than adding getters, so field access everywhere stays as it is.

This is a rename only, so every reader of the old names has to change together with the declarations. That covers LibraryPartsTest, MeasurementPartsTest and probably main-source code that still refers to a, b or c; I still need to search for those. The test assertions should keep checking the same facts under the new names: each field holds the exact instance that was passed in, the provider returns a fresh CombinedService on each get, the pair holds cfg and ex, and the editor's map holds v under "k". I'll also drop the stray blank line after the package declaration while I'm in these files.